Several fragments in the client app name local collections with short, opaque abbreviations such as `pp`, `rr` and `tso`. A reader has to trace each use to learn what the variable holds. In `showDriver` of the active order screen, the vector of map points collected for fitting the view should have a name that says what it contains. Behaviour must stay exactly the same.

In `showDriver`, a local `Vector<GeoPoint2>` named `pp` collects points for the map. It gets the crew's location when `AddressUtils.isEmptyLocation` reports it as non-empty. It also gets the order's pickup address location when that address is non-null and its point is not empty. If the vector ends up with more than zero entries, it goes into a `FitPointsEvent` submitted through `MaximaClientServiceProxy`. Nothing about the logic is wrong. The name `pp` just forces the reader to reconstruct its purpose, and the comment near the size check already talks about a "point". So I am renaming it to `points`, which matches that comment and the event it feeds.

The rename is purely local. The variable never escapes the method except as the constructor argument to `FitPointsEvent`, so no signatures change. I will update every reference together: the declaration, both `add` calls, the size check and the event construction. I will also check that `points` doesn't shadow a field. The same cleanup goes through other fragments, such as `rr` becoming `addresses` and `tso` becoming `selectedIds`, and probably further places. No new test is needed beyond the code still compiling and existing behaviour being unchanged.